In WiFi mode, a failed server request on a T230 briefly sets the watchdog's connectivity state to "connected" before resetting it to 0. Other threads may see that wrong value, or stale values, in the watchdog and the connectivity-log flags. The shared state should stay consistent.

Right now, in WiFi mode, the handler sets `connectivitySuccess` to 2 for every event. Only afterwards, on a T230 failure, does it call `onErrorEvent()` and set the field to 0. So during `onErrorEvent()`, and for any thread reading the field at that moment, the value is 2 even though the request failed. The field is also a plain int and the watchdog has its own `Timer`, so another thread may not see updates promptly. I'll give the failure case and the other cases their own branches, so that each event writes the field once with its final value, and I'll mark the field volatile. A lock seems unnecessary here because these are single int assignments, not read-modify-write. One caveat: during `onErrorEvent()` the field still holds whatever an earlier event left in it, which may be 2.

`ConnectivityLog` has a related problem. Its static flags are updated from async handlers. `processRequestDone` reads `bDisconnect` and then clears it and sets `bEthS`, so making the flags volatile alone isn't enough. I'll make both process methods static and synchronized, so they lock on the class that owns the static flags. Tests should check three cases in WiFi mode: a T230 failure ends at 0 and never writes 2, a non-T230 failure ends at 2, and a success ends at 2. They should also check that error, success, success leaves the error flag false and the started flag true.